Case 22 of ActionDispatcher, which places children during layout, is hard to follow and maintain. It casts to unclear types (ut4, nn4, ScrollController) and calls an opaque ut4.k with a packed long. I want this branch written against the real placement scope and placeable types, with the x and y coordinates passed explicitly. Behaviour must stay the same: fixed offsets are placed first, then provider offsets, and a null provider places at 0.

Right now case 22 treats `argument` as a `ut4` scope. It walks `captured` as pairs of `ScrollController` and `ColorValue`, then walks `held` as pairs of `ScrollController` and an `Action`. For each pair it hands the packed long straight to `ut4.k`. Those names hide what the branch really does, which is placing `Placeable`s inside a `Placeable.PlacementScope`. The pair type exposes `m`/`n` where its real fields are `first`/`second`. I'll recast the scope and the elements to `androidx.compose.ui.layout.Placeable.PlacementScope`, `Placeable` and `Pair2`. Placement will go through `ScrollScope.place`. I'll unpack the long myself: x is the upper 32 bits (`offset >> 32`) and y is the lower 32 bits (`(int) offset`). I'm keeping a raw-long overload out of the call so the coordinate split is visible at the call site.

The ordering, the null checks on both lists, and the 0L fallback for a null provider all stay as they are. I still need to confirm that `ScrollScope.place` really has the (scope, placeable, x, y) signature. I also need to confirm that `Pair2` is the pair class the callers put into these lists, or the casts will fail. A test should place one fixed offset and two providers, one of them null. It should then check the x and y each child lands at, including negative y values that survive the truncation to int, and the null provider landing at (0, 0).